In the DMR (money transfer) report, the complaint icon on each transaction row either does nothing useful or is not covered by tests. Tapping it should register a complaint for that transaction and confirm this in a dialog with the complaint id and transaction details, so users can escalate failed or pending transfers.

Today the DMR report test loads a list of three rows, checks the first row's status, amount and name text, then taps the status-check icon (imagechkst) and reads the resulting KAlertDialog. The complaint icon (imagecomplaint) sits on the same row, but nothing pins down what tapping it should do. I want it to call the complaint endpoint for that row's recharge and show the server's message in a KAlertDialog, the same way the status check does, rather than inventing a separate UI. Reusing the status-check dialog pattern keeps the row handlers consistent.

The test should tap imagecomplaint on row 0 and wait until the latest dialog is a KAlertDialog. It then asserts that the text contains "Complaint registered. Complaint Id: 1001, Recharge Id: DMR3 (NEFT to Asha Kumari". Dismissing the dialog and calling ShadowDialog.reset() afterwards matters, so the following status-check wait does not succeed on the stale complaint dialog. The fake backend used by the test probably also needs a canned complaint response, and that still needs a look.